Two problems with the media player's close and stop handling. First, after I close the player from the notification and then rotate the device, the player panel reappears with the old station, even though I closed it. A closed player should stay hidden across activity rebuilds, the same as one that has never played. Second, if I press Stop while a slow station is still buffering, the abandoned stream can still finish preparing or fail later. That flips the controls back to a playing state or shows a "Cant play this station" toast for a station I already stopped. Late events from a stopped stream should do nothing.

Today `state` starts as NotPrepare, and `initViews` uses that value to decide whether a rebuilt view should stay hidden. The field comment says NotPrepare only holds until the first station arrives. After that, `releasePlayer` always leaves Stop. `closePlayer` calls `releasePlayer` and hides the fragment. The fragment is retained, so on rotation `initViews` sees Stop and restores the station name and controls. That is why a closed player comes back. I want `closePlayer` to set `state` back to NotPrepare after releasing. Then the existing check in `initViews` keeps the panel hidden, with no extra flag. I'm reusing NotPrepare rather than adding a "Closed" state because `initViews` already treats NotPrepare as "nothing to show". The Prepared branch in the control update only reads `player` when the state is Prepared, so nulling `player` under NotPrepare keeps that invariant. I'll update the comments in those three places to say so.

The second bug is in the listeners. `onPrepared` sets Prepared unconditionally and only guards `player.start()` with `mp == player`. A player released during buffering can therefore still move `state` to Prepared while `player` is null or a different player. The next `updateControls` would then read the wrong player. `onError` is worse. It toasts, calls `releasePlayer`, and updates the controls and notification no matter which player fired. A late error from an abandoned stream can therefore tear down the current one. I'll put the state change, start and `updateControls` inside the `mp == player` guard in `onPrepared`. I'll wrap the whole body of `onError` in the same guard. `onError` still returns true either way, so completion is never triggered for an ignored error.

Edge case: whether a released MediaPlayer can still deliver callbacks at all depends on the platform. The guard costs nothing, so I'll keep it regardless.

For tests, the existing close test should recreate the activity and assert that the fragment is still hidden. A new test should start a slow-preparing stream, stop it from the notification, then invoke the prepared and error listeners on the first created player. It should assert that the control still shows play, the notification action still says "Play", and no error toast appeared.